Two private fields in the ELServiceWlink service have names that mislead readers. One holds the value that onStartCommand returns to Android, but its name suggests it stores the flags passed into start. The other holds a file path on local storage that gets handed to the media scanner, but it is called a URL. I want both renamed to say what they actually hold, with no change in behaviour. Right now anyone touching the start logic or the gallery-saving helpers has to trace the code to find out what these fields mean.

The service keeps a private int, startArgFlags. It is set in a setup method to 0 when the app's targetSdkVersion is below 5 and to START_STICKY otherwise, and onStartCommand returns it after calling super. It is therefore the start-command result, not the flags argument. The flags argument is a separate parameter with a similar name, so the current field name invites confusion. I'll call it startCommandResult. That name matches the existing comment saying onStartCommand returns the stored value.

The static string url defaults to "/storage/emulated/0/Pictures/万物智联APP.png". saveImageToGallerys overwrites it, and saveImageToGallery passes it to MediaScannerConnection.scanFile as a filesystem path. It is a plain path and never a URL, so imagePath is the accurate name. I'm not changing the oddly named saveImageToGallerys, because it is public static and is probably called from the Qt/native side. Renaming it would break callers I would have to track down. The fields are private, so renaming them can't reach outside this class.

Every reference has to move at once. For startArgFlags that means the declaration, the assignment, and the return in onStartCommand. For url it means the declaration, the setter, and the scanFile call. If I miss one, the class won't compile, so the compiler catches it. Nothing about behaviour changes. A test would only need to confirm that onStartCommand still returns START_STICKY when targetSdkVersion is 5 or above and 0 below that. It should also confirm that scanFile receives the default path until saveImageToGallerys sets a new one.